Two problems on the tests list screen. For the ECE program (29), a test added on the device does not show up when the user goes back to the list. The list opens on a type of data that the new test does not carry, so the user has to change the spinner to find it. Also, a level-1 test saved on the device, for example in Community Reading, opens in a view screen that cannot read what the level-1 add screen stored, so it cannot be viewed or edited. Both should work straight away.

Today TestPage sets its type-of-data spinner to typeOfDataDefPos for every program. AddECETest stores no type of data, so program 29's rows keep the column default, 2 (practice class data). When the user comes back from adding, the list filters on another type and shows nothing. The existing test hides this by calling setSelection(1) on spinner_type_of_data and waiting for one row. For the row click, every category "0" row outside program 29 and the ECE level-1 programs goes to TestView. That screen probably expects server data such as attendance ("present"). A device-saved level-1 test has none, and what TestAdd_level1 stores is what TestViewActivity reads.

For the spinner I want program 29 to start on position 1, the practice entry. The other choice is to make AddECETest write a type of data. That would change stored rows and sync payloads, and the tests that check `type_of_data` equals 2 in the database. Starting the list where the data already is seems the smaller step. It needs a comment, because the hard-coded position ties to the column default. For routing, I add a `test.TestAttendance != null` check to the TestView branch. Server rows with attendance still go to TestView. Device-saved rows fall through to TestViewActivity. The class comment on TestPage should say this. Programs 29 and 30/38/41 keep their own branches.

One edge case needs a look: server rows of category "0" that come without attendance would now open TestViewActivity. I should check that the sync path always fills TestAttendance for those rows. I also need to check that position 1 really is the practice entry in dataTypeModelArrayList for program 29.

For tests, the ECE test should drop its manual spinner change. After returnTo(page) it should assert that test_list has exactly one row, which pins the new default. A new test should log in, open Community Reading's Tests, and add a level-1 test with TestAdd_level1. Clicking the row must open TestViewActivity showing the date and the three values. It then edits two values through action_edit and visit_save, expects the "Data has been added successfully." toast, and checks that test_data holds the edited values plus the one left unchanged.